The community screen in the same-interest hub has three tabs: 全部社群 (all communities), 推荐社群 (recommended) and 中心社区 (the centre's). Nothing currently confirms that each tab shows the page it names. A mixed-up tab-to-page mapping could slip through unnoticed. The community test should check that tapping each tab switches the community pager to the matching page before it goes on to open a community.

Today the community test opens SameInterestingActivity, clicks same_interesting_community, waits for "徒步社" and follows it to PublisherActivity. It never touches the tabs, so a wrong mapping between tabs and pages would still pass, as long as 徒步社 shows up somewhere. I want to assert on the page itself, the current item of the ViewPager fl_list_viewpage inside SameInterestingCommunityFragment. Comparing visible texts would not work here, because each page probably lists overlapping communities.

To get the fragment I reuse LoginSteps.fragment rather than writing a new lookup. The first tap uses tapWhenShown, because the tab strip may not be laid out yet after the click. After that, plain tap is enough. I go to the centre tab first (index 2), then the recommended tab (1), then all (0). Each tap moves the pager to a different page, so no assertion can pass just because the pager was already there. Ending on index 0 probably puts the pager back on its first page before the existing 徒步社 steps run. Those steps stay as they are. Whether the stubbed communities calls return the same list on every page still needs a look.